The FUX walkthrough element FuxVewId takes its child view IDs in a form that no longer matches how callers have to pass them. The RCI policy details screen's FUX scenes should register their highlighted views in the form FuxVewId expects, so the onboarding tour keeps building and pointing at the title, card icon or amount.

Right now the RCI policy details fragment builds its FUX scenes by passing bare view IDs to FuxVewId. It passes -1 with R.id.title, R.id.viewPager with either R.id.iconCardRecycle or R.id.amountUnit, and -1 with parentId in the helper near the end. FuxVewId's child IDs are now meant to arrive as a single IntArray, probably instead of varargs. The other fragments and the landing screen switch over the same way, and the landing screen wraps four IDs in one intArrayOf. So here I only need to wrap each ID in intArrayOf and keep the parent arguments as they are.

The logic stays the same. The step 4 arrow still targets iconCardRecycle when the pager's amountUnit text is null or empty, and amountUnit otherwise. Every call in this file passes one child, so nothing needs grouping. I still need to look over the rest of the project for other FuxVewId callers. A test should confirm the scene holds the right parent and child IDs for both the empty and non-empty amountUnit cases.